The tile-collision helpers in the fly swarm code and the player sprite have names that say the opposite of what they return. The helpers named after hitting a wall, floor or ceiling, and the player's "on ground" check, all return true when the sampled tile is free. Callers therefore negate them to detect a block, and comments have to warn readers about the inverted meaning. Each boolean parameter named just "direction" also hides which way is which. The helpers and that parameter should be renamed to match what they return, consistently in both classes, with no change in behaviour.

In FlySwarm, hitsWall, hitsFloor and hitsCeiling each sample one tile at the leading edge: the left column when the boolean is true, the right column when it is false. Each returns true when that tile is free. The fly movement flips velocityY when either the floor or the ceiling check comes back false, and flips velocityX when the wall check comes back false. moveBot drops the bot one row when the floor check is true for both the leading side and the opposite side. Player2 does the same thing with isOnGround and hitsCeiling, whose javadoc says they return TRUE when both tiles are free. So update() treats "on ground" as meaning airborne, and jump() sets jumpRequested when isOnGround is false. Each name reads as the opposite of its result.

I could flip the return values instead, so the existing names would be true. That would mean rewriting every condition that depends on them: the negated bounce checks, the two-sided drop test in moveBot, the fallSteps reset and the jump logic in Player2. Any slip there changes gameplay. Renaming keeps every expression and every truth value exactly as it is. The names become isFreeAhead, isFreeBelow and isFreeAbove, and the parameter becomes movingLeft, which is what callers already pass as velocityX < 0. The existing comment in the fly bounce code about the helpers returning true for free tiles stays accurate. The javadoc on the wall helper needs rewording to use the new parameter name.

One edge case needs care. moveBot passes velocityX > 0 for the second floor check. When velocityX is zero, both calls pass false, so both check the right column. Calling the parameter movingLeft does not change that; it only describes the value callers pass. I leave the behaviour alone and only rename.

In Player2, isOnGround and hitsCeiling are public, so I have to rename them everywhere they are called. That means update(), jump() and the class-level comment that names them as needing setPosition first. I still need to search the rest of the project for other callers of those two public methods, since anything that uses them would stop compiling. The FlySwarm helpers are private, so their callers all live in that class.

Because nothing should behave differently, a test should pin down the existing truth table rather than anything new. With a free tile on the leading side, each helper returns true, and it returns false when that tile is solid. It should also confirm that the side picked depends only on movingLeft. At the gameplay level, a fly still reverses at walls and at floors or ceilings, and a bot still drops down only when both lower tiles are free. The player still starts a jump only when the tiles under its feet are not free.